A deploy target that is a .sbapp or .ssql file at the top level, such as "App.sbapp", is not recognized as naming module "App", although nested paths like "a/b/App.sbapp" do match "b.App". Top-level application files should match their module too.

In sameModule, I take the target path without its extension, turn slashes and backslashes into dots, and test whether the result ends with "." followed by the container module name. The leading dot in that suffix is what stops "a/MyApp.sbapp" from matching "App". It also has a cost. When the file sits at the root, "App.sbapp" reduces to plain "App", which contains no dot, so endsWith(".App") fails. The exact-match check near the top of the method probably compares the full target with its extension still on, so it does not catch this case either.

Dropping the dot from the suffix would bring back the "MyApp" false match. A separate equality branch would also work. I prefer to prepend a dot to compareWith so every path, even one with no directory, starts at a segment boundary. I also need to fix the doc example to show ".a.b.App". Tests should check that "App.sbapp" matches "App", that "a/b/App.sbapp" matches "b.App", that "a/MyApp.sbapp" does not match "App", and that backslash paths behave the same way.